The manual driver test that launches RoboCtrl under Robolectric and replays a sequence of steps (field settings and button presses) never makes the GL view draw. Under Robolectric no GL thread runs, so after data initialisation the renderer never gets a surface or a frame. Steps that depend on rendering, such as starting and running the simulation, show nothing useful. The screen dumped after each step should reflect roughly 100ms of real rendering at about 60fps, so a step sequence like "1=stubs/kamedata;2;5;6;6" shows the model actually progressing.

Today the step loop in RoboCtrlStart runs each step and then only calls RoboCtrlTest.idle(100) before show(). That advances the main looper, but nothing ever calls onSurfaceCreated, onSurfaceChanged or onDrawFrame on the renderer the activity attaches. On a device the GLSurfaceView's own thread would do that. So the displayed state after "5" or "6" is whatever the code does without any frames, which is misleading.

I'll act as the GL thread myself, the same way the new dataInit helper in RoboCtrlTest does. After each step I run six iterations. In each one I look up the renderer through RoboCtrlTest.renderer(activity) until it appears, since it only exists after data initialisation. The first time it appears I create the surface with the no-op GL proxy and size it to 64 by 470, matching dataInit. Then I draw a frame, sleep 1000/60 ms of wall time, and idle the looper for the same span. Sleeping as well as idling matters because the render or model code may read real time, not only looper time. Caching the renderer in a field keeps onSurfaceCreated from running again on later steps. Steps before the GL view exists still just sleep and idle for about as long as before, so step "1" keeps its old behaviour. One risk is a step that replaces the GL view, which would leave the cached renderer stale; that probably needs a look later.

The method now throws InterruptedException, and the usage comment is updated to mention the extra "6" steps and the simulated frames. This is a manual driver, not an assertion test. The real checks belong in dataInitExecStopAndReset.